The AdSpot field `resumeCallback` is misnamed. It holds the ControllerCallback and carries pause, refresh and error notifications, not only resume. The name misleads anyone reading FetchWatcher, WebAdSpot and the timer code. Give it a name that matches its role, and tidy the unclear local names nearby.

In AdSpot the field is declared as `resumeCallback = new ControllerCallback(this, 1)`, with the comment that it is the completion callback from the controller. Its callers use it for much more than resuming. FetchWatcher passes it into each new AdView, calls `onRefresh` after a refresh and calls `onError` from `fail`. WebAdSpot calls `onPause` and `onError` on it. Renaming it to `controllerCallback` makes the field name match both the class of the object it holds and its comment. It is a public field, so every reference across the project has to change together. Besides the files I'm editing, others probably read it too and still need a look before the old name goes.

In the same pass I'm tidying nearby names. In AdSpot, `s` becomes `spots` and `jsonRequest` becomes `responseJson`, and the single-use executor locals get inlined. In SpotTimerTask, `item` becomes `spot`. None of this should change behaviour. A test should pin down that a fetch failure still sets ERROR and calls `onError` with the same code, and that a refresh still calls `onRefresh`.